The order flow tests have no case showing that a manager who opens an unassigned order can get from its detail screen to setting up the order's pipeline. That path is how unassigned orders get their production steps. A regression there could go unnoticed, so the path needs a test. It should confirm the set-up entry appears and leads to the pipeline screen.

The OrderFlowJobsTest suite already opens order rows and checks assigned workers and node lists, such as 开料, 组装 and 发货. It does not yet cover O14, where the detail of an unassigned order offers the manager the pipeline set-up. I want a test that loads orders with the "未分配" status for user "2", opens row DD20261201001 through R.id.itemLayout, and waits for the set-pipeline button to show. Then it clicks the button and asserts that the next activity is OrderPipelineActivity.

The button is probably shown only after the detail data loads, so I wait up to 5000 ms with AppDriver.waitFor on shownViews being non-empty instead of checking at once. Using shownViews rather than findViewById means a hidden button does not count as offered. I will reuse the existing openRow, orders and driver.next helpers, and only OrderPipelineActivity needs a new import. The test pins down two things: the button shows for this unassigned order, and it opens the pipeline activity and no other screen.